The small-screen layout branch of the OnBoarding1Fragment class casts each separator lookup to View, even though findViewById already returns a View. These redundant casts trigger lint/IDE warnings and add noise. The separators should be looked up without the unnecessary casts, with margins and behavior unchanged, so the code is cleaner and the warnings go away.

In the block that shrinks text sizes and tightens spacing, the code fetches four separators (R.id.separator, separator_1, separator_2, separator_3) with rootView.findViewById and wraps each result in an explicit (View) cast. It then sets topMargin and bottomMargin on each one's ConstraintLayout.LayoutParams to (int) mSmallMargin. The cast to View does nothing: the variables are declared as View, and findViewById already returns a View, or with newer SDKs a generic type that is inferred as View here. So the cast is pure redundancy, and that is what the tooling flags.

I'm dropping just those four casts. I'm leaving the casts on getLayoutParams() to ConstraintLayout.LayoutParams alone, since they are needed to reach the margin fields. I'm not switching to typed generic lookups or restructuring the repeated margin code into a loop, because that goes beyond a warning cleanup. Runtime behavior should be identical: same views, same margins, and a missing id would still give null exactly as before. Nothing else needs to change. A test would only need to confirm the compact layout still applies the small margins to all four separators.